The legacy gesture-lock setting screen needs test coverage. Drawing a pattern there should store it for the signed-in engineer on the server and keep it locally. Without a test, regressions in this older path can go unnoticed while the app is reworked.

I want a test for the setting side of the gesture lock, which I'm calling A13. The signed-in engineer opens PasswordlockscreenActivity and draws on lock_9_view. The screen should send the pattern through the legacy gesture_set.rm call, show "手势密码设置成功！", and finish. The server should then hold the pattern as gesturePwd on the account, and the same string should sit locally under the SSPsw preference. I'll draw points 1, 4, 7, 8 and expect "1478" in both places, so any mismatch in how the points turn into a string shows up.

The test needs signIn first, since the account must exist on the fake server. It also needs waitForRequests before the assertions, because the save is asynchronous. A draw helper is probably needed in the base class or a shared helper, and the fake server probably needs to answer gesture_set.rm by writing into accounts. I still need to check both of those. Asserting isFinishing confirms the screen closes after success.